The onboarding page launch actions type their scope, callbacks and return value against project-local aliases: CancellableJob, ResultProvider and Unit from the unnamed package. These stand in for standard Kotlin and coroutine types, and because they are not the real ones they don't line up with the coroutine and Compose APIs the code actually talks to. The wanted outcome is that these classes use the real Kotlin and kotlinx.coroutines types, so they read clearly and interoperate without the local aliases.

PageLaunchAction takes a CancellableJob as its scope and a ResultProvider as its callback, and it implements ResultProvider itself. Its invoke switches on variant. Case 0 launches the InitialPage block, and every other variant launches the LoginPage block. Each path calls ListUtils.launch with two nulls and mask 3, then returns Unit.INSTANCE from the local Unit. The value passed to launch is really a coroutine scope, the callback is really a zero-argument function, and the class itself is used as one. So I'll retype scope as kotlinx.coroutines.CoroutineScope, retype the callback and the implemented interface as kotlin.jvm.functions.Function0, and take Unit from kotlin. I considered keeping the aliases and only swapping the Unit import, but a mixed state would keep the mismatch at the call sites.

Behaviour should not move. The variant dispatch, the launch arguments and the immediate return stay as they are. The same retyping has to happen in the sibling classes too: PodcastsPageLaunchAction, RadioPageLaunchAction (whose Function1 moves to the kotlin one), OnboardingPageScrollAction, RefreshableImpl (which seeds its event flow with Unit.INSTANCE instead of bqb.a) and SearchResultsOverviewContent. Callers that construct these actions still need a look so they pass a CoroutineScope and Function0 values. A test should check two things. First, variant 0 launches the initial-page block and any other byte launches the login block, each with the same pageState and callback. Second, invoke returns kotlin.Unit.INSTANCE without waiting for the coroutine.